Image loading in the promotion list, and in the other game and home screens, goes through short, unclear entry points like `g.b.a.b.D(...).k(...).B0(600).p1(...)`. Nobody can tell what these calls do. The loads should read as plain Glide calls and keep the same behaviour, so the screens can be maintained.

In the adapter's row binding, the current code sets `tv_promotion` to the article name. It then loads `item.getPicUrl()` into `iv_promotion` through a chain of single-letter methods on `g.b.a.b.D(getContext())`. From the same pattern in the other screens, `k` loads the URL, `B0(600)` sizes it to 600 and `p1` targets the ImageView. Other screens also use `e0` as a rounded-corner transform, `y(j_2.c)` as a disk-cache strategy and `D0` as a placeholder. I'm writing the calls as the ordinary Glide API, `Glide.with(getContext()).load(...).override(600).into(...)`, and importing `com.bumptech.glide.Glide`. I'm not wrapping these opaque names in a helper, because a wrapper would keep the unreadable layer in place.

This row has no transform, cache option or placeholder, so there is nothing extra to map. The other fragments get the same translation. That includes `RoundedCorners` for `e0`, `DiskCacheStrategy.DATA` for `j_2.c` and `placeholder` for `D0`, and dropping the `k_2` casts. A check should confirm that the promotion images still load at the 600 size and that nothing still references the old `g.b.a` classes.